The paged list presenter does not fit the rest of the discover module. Its imports point at `rx.Disposable` and `rxschedulers.RxSchedulers`, while the sibling presenters use different packages. It calls `getBookPage` and `LifecycleProvider.bindLifecycle()`, which do not match the API or lifecycle helpers the other presenters use. Its six lifecycle callbacks forward to static methods on `androidx.lifecycle.o610L_2`, whose names are unclear and hard to maintain.

It should build against the same Rx, scheduler, lifecycle and API entry points as the other discover presenters. Page loading and lifecycle behaviour must stay the same.

Today `requestPage` asks the API for a page with `categoryId`, `listType`, `pageSize` and `loadedCount`, in that order. It then composes `LifecycleProvider.bindLifecycle()` and `RxSchedulers.getInstance().applySchedulers()`. It subscribes with `handleResult` and `onError` and keeps the result in `subscription`. The `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` overrides each call a static method with an unclear name on `o610L_2`, passing `this` and `owner`. The sibling presenters are being moved to `io.reactivex.disposables.Disposable`, `schedulers.RxSchedulers`, `LifecycleProvider.transformer()` and interface-default lifecycle calls. This class has to follow, or it is the odd one out against shared helpers.

I point the imports at the same packages the other presenters use. The call becomes `getDiscoverItems`, and the lifecycle compose becomes `transformer()`. The argument order, the scheduler compose and the subscribe handlers stay as they are. For the callbacks, I delegate with `DiscoverHeaderView.super.onX(owner)` rather than keep the helper class or leave the bodies empty. Delegating keeps whatever default behaviour the interface chain provides, probably through `DefaultLifecycleObserver`. Empty bodies would drop that behaviour silently. This matches what `DiscoverContract`, `ColumnDetailView` and `EmailLoginContract` presenters do. The override between `onDestroy` and `onPause` stays untouched.

Several points still need a look:
- `DiscoverHeaderView` must actually declare or inherit defaults for all six methods, or the `super` calls will not compile.
- `getDiscoverItems` must take four arguments in this order and emit the `CommonBeanWrapper` shape that `handleResult` expects.
- `transformer()` must be generic enough to apply to that stream.

A test should check three things. First, that `requestPage` issues one API call with `loadedCount` as the offset and routes success to `handleResult` and failure to `onError`. Second, that each lifecycle callback runs without throwing. Third, that disposal still happens when the owner is destroyed.